Several Robolectric tests for feed, watch history, home tabs and channel pages each repeat the same loopback setup by hand. Each one starts a local server, points the app's API base URL at it and runs a synchronous config load before it exercises the code. The tests should instead share one setup step that brings up the fake site and wires the app to it. That keeps the tests short and consistent and avoids drift between them.

Today each test holds a LoopbackServer field built at construction. At the start of the test method it calls AppPreferences.setApiBaseUrl(server.start()) and then new ConfigLoader(app, true).executeSync(). The @After method calls server.stop(). This three-step wiring is copied into FeedSourceImplTest, WatchHistoryLoaderImplTest, HomeFeedTest and ChannelPageTest. If the setup ever needs another step, every test has to change. I want a single helper in the extractor test package, LoopbackSite, whose constructor does the start, URL and config work. It also exposes the base URL as a field, because ChannelPageTest builds an Uploader URL from it, and it has a stop() that may throw.

The helper is built inside the test method, not as a field initializer. Constructing it starts a server and loads config, so it should run when the test body runs and not when the class is instantiated. That means the field is no longer final and is assigned in the test, so teardown calls site.stop(). The @After method now declares throws Exception. One edge case remains: if construction fails, site is null and teardown would throw over the real error, so this probably needs a null guard. The tests should keep checking the same outcomes as before, namely loaded pages, tabs, channel details and errors, now reached through the shared site.